The transition-condition test for the MATLAB action type resolver builds its condition by hand, passing a pre-stripped string that just copies what is inside the brackets of the label. It should take the condition from the transition's actual label, the way real checks get it. Then a mismatch between label splitting and type resolution cannot go unnoticed.

Right now testTransitionCondition creates a StateflowTransition with the label "[u > 2 && store == 1]". It then scans a separate literal, "u > 2 && store == 1", and hands the result to MatlabActionTypeResolver.from along with the transition. The label itself is never read, so the test would still pass if splitting a label into its condition failed. I'll pull the condition from StateflowCheckUtils.splitTransitionLabel(transition).condition. That uses the same path production code probably follows, and the duplicated literal goes away. I'm not re-implementing bracket stripping in the test, because that would only mirror the splitter.

The condition field has to be something that from accepts directly. That probably means it is already a scanned token list, which still needs a look. The scan helper may then have no callers left in this test for transitions. The assertions stay the same: u and store resolve to int16 in the scope of the transition's ends. I'll add the StateflowCheckUtils import and update the Javadoc to say the condition is split from the label.